The draft interactor no longer matches the draft upload info storage, the draft model or the status conversion helper, which are being reworked at the same time. Drafts built here should be flagged as legacy drafts rather than as "visible", so consumers can tell what kind of draft they are handling.

Today the interactor reads upload infos through a property on `draftUploadInfoStorage` and keeps only the legacy ones. It builds each `DraftModel` with `isVisible = true` and converts the status through an extension call on the info. The storage now exposes the stream through `getAllRxFlow()` instead of the property. The status conversion becomes a plain function that takes the info as an argument. `DraftModel` now has an `isLegacy` field where `isVisible` used to be. So this class has to follow those signatures. The filtering on `isLegacy` and the fallback info with `State.NONE` for unmatched drafts stay as they are.

Every model built here gets `isLegacy = true`. These drafts probably all come from the legacy path, but I still need to confirm that no non-legacy draft flows through this mapping. Other callers of `isVisible`, of the storage property and of the extension function probably need the same renames. A test should check that a draft with no matching legacy info gets the NONE status and the legacy flag. A matched draft should get its converted status and previews from the video thumbnails.